Three private fields in MatchCanvas have names that say nothing about what they hold, which makes the registration and account flow hard to follow. These are selectID, strs and pswCodeUnit2. selectID is the index of the match whose details were last requested. strs caches the wrapped lines of a title. pswCodeUnit2 identifies the account-information dialog. Please give each field a name that says what it is for, so readers can follow how account data ends up tied to a match name. Behaviour must stay exactly the same, including the dialog identifier value 20060817.

Today MatchCanvas keeps three fields whose names mislead or are unclear. selectID is set from selectedN when the detail request with message 20009 is built and sent. Later it is read to pick the entry in matchNames that is passed to saveAccount. That happens in two places: the remembered-match path, and the path that parses the account and password from the reply. So the field is really "the match whose details are pending". The name does not say that, and it sits right next to selectedN, which changes as the user moves through the list. Naming it detailMatchIndex makes clear why saveAccount reads it instead of selectedN. The list selection may have moved since the request went out.

pswCodeUnit2 holds 20060817. It is passed as the callback code to ReconnectCanvas.showOptions for the "帐号信息" dialog. In the callback it is compared against the incoming code, and index 30 there leads to enterMatch(currentMatchId). The field has nothing to do with a password unit. It is the identifier of the account dialog, so accountDialogId fits. It stays next to pswCode, which I leave alone, because I have not checked what that field actually carries. The value 20060817 must not change, since the dialog and the callback have to agree on it.

strs is written only at the end of the title-wrapping method. It stores the output of ReconnectCanvas.wrapText for a width that is the largest multiple of GameUtils.fontHeight not above 240, and the method returns it. I will call it wrappedTitle. Whether other methods in the file read this field still needs a look. If they do, I rename those uses too so the class keeps compiling.

I considered doing more: removing the stored field from the wrapping method and just returning a local, or merging detailMatchIndex with selectedN. Both would change behaviour or lifetimes. Merging would break the case where the selection moves while a detail request is in flight. So this stays a pure rename. All the fields are private, so nothing outside the class should refer to them. I still plan to search the whole project, including any reflection or string-based access, before I conclude that.

There are no new edge cases, because the logic is identical. For verification, the build compiling with no leftover references is the main check. A test, if anything here is testable, should confirm three things. First, after sending a detail request and then moving selectedN, saveAccount still gets the name of the originally requested match. Second, the account dialog still uses 20060817 and still routes index 30 to enterMatch. Third, the wrapping method returns the same line array as before.